When Top's search button pulls an urgent patch that deletes a row the local auction database lacks, the update breaks instead of finishing. Such a delete should be a harmless no-op. The rest of the patch should still apply, patch_no should advance and Search should open.

Before the DELETE, the delete branch in UrgentUpdatePopupManager binds the auc_id to statementSelect and calls simpleQueryForString. The result is only logged. When the row is absent, that query probably throws instead of returning, so one stale delete line stops the whole patch. A DELETE with no match already does nothing. So rather than catching the exception or keeping the select to skip the line, I drop the existence check and keep only the two-field format check.

The J10 test in UpdateTest has to show that the patch run gets past both cases. The stub patch data probably needs a delete of an absent id and a line of unknown kind. After them, the changed, added and removed rows must still be right, and patch_no must advance. I also assert that auc_id 10000001 is still there once, so rows the patch should not touch survive.